The link list tests leave two user paths unchecked. No test checks that a row's detail button leads to that link's detail page. The search test builds its screen from a hand-written intent instead of the one the list's search button actually sends. That button's wiring, including the extras it passes, could break without any test noticing. Both flows should be checked from the real tap.

Right now `tappingATitleOpensItOnTelegram` only taps `txtTitle` on a row. It then asserts that an ACTION_VIEW intent for the sticker's Telegram URL starts. Nothing touches `btnDetail`, so the detail navigation could regress unnoticed. I'll extend that test rather than add a new one, since the fragment and row are already set up there. After the title check, it taps `btnDetail` and asserts that the next started intent carries a "page" extra pointing at the account link_detail.php address. The rename to `tappingATitleOpensItOnTelegramAndDetailItsPage` reflects the wider scope. The test has to read `nextStarted()` again so it picks up the second intent, not the Telegram one.

`searchListsWhatMatchesTheKeyword` builds `SearchActivity` from an intent with "linkType"="sticker". That only proves search works when given an intent we invented. Instead I'll `open(null)`, click `btnSearch` on the activity, and feed the captured started intent into `Robolectric.buildActivity`. Then the extras come from the production code. If the button stops passing what SearchActivity needs, the keyword-filtering assertions further down should fail.